Ending a hand-over to the main worker is written out three times in the helper's logic. This happens on a walk timeout, after a successful hand-over, and when no hand-over is possible. Each place resets the same state by hand. I want one shared path for this, with behaviour unchanged, so the three exits cannot drift apart.

In the hand-over code of HelperBrain there are three exits. One is the walk timeout checked through ItemShare.walkTimedOut. Another comes after a hand-over succeeds and handoffs is incremented. The last is the fallthrough when no hand-over happens. Each exit sets askedMain to true, clears handoffAt, sets handoffStart to -1 and returns null. The comment says that returning null on timeout lets fetch continue to the hut in the same tick, so all three exits must keep returning null and must not return a state.

I'm moving those four statements into a private @Nullable helper that returns IAIState, and each exit will return its result. A local reset-only method that each caller follows with "return null" would still leave the return copied, so I'm not doing that. The order of the resets doesn't matter because they are independent fields. The ++handoffs increment stays before the call on the success path. A test should check that after a timeout, after a successful hand-over and in the no-hand-over case, askedMain is true, handoffAt is null, handoffStart is -1, and the method returns null.